ScreenView pages horizontally between screens, but it gives the user no sign of how many screens there are or which one is showing. Callers need a page indicator: a row of points, one per screen, with the current screen's point drawn selected. It should sit over the screens wherever the caller places it, using gravity and margins the way a FrameLayout child would. It should stay fixed while the content scrolls and take an optional background. Callers must be able to set the position, the point and background drawables, and the spacing between points.

ScreenView is a ViewGroup that scrolls between child screens with a Scroller. It tracks mScreenCounter and mCurrentScreen, and setCurrentScreenInner only assigns mCurrentScreen. Nothing is drawn beyond the children, so there is no indicator. Also, changing the current screen does not invalidate, so anything that depends on mCurrentScreen would not redraw on its own.

I could add the indicator as a child view, but the children here are screens, and counting, measuring and laying them out would all have to skip the extra view. Drawing it in dispatchDraw after super.dispatchDraw is simpler: it lands above the screens and involves no child management. For placement I take a FrameLayout.LayoutParams. Callers already know what its gravity and margins mean, and it saves me inventing a new position type. The setters are setSeekBarPosition, setSeekBarBackgroundResources, setSeekPointResource and setSeekPointMargin. Each one stores its value and invalidates.

The geometry works like this. Each point uses the point drawable's intrinsic size, clamped to at least 0 because intrinsic sizes can be -1. The bar is mScreenCounter points wide plus mSeekPointMargin on both outer edges and between every pair of points, so there are mScreenCounter + 1 margins. Its height is the larger of the point height and the background's intrinsic height, if there is a background. Horizontal gravity goes through Gravity.getAbsoluteGravity with the layout direction so START and END resolve correctly. CENTER_HORIZONTAL centers the bar and shifts it by leftMargin minus rightMargin, RIGHT uses rightMargin, and anything else falls back to the left margin. Vertical gravity works the same way with BOTTOM, CENTER_VERTICAL and a top default. The canvas in dispatchDraw is translated by the scroll, so I add getScrollX and getScrollY to keep the bar fixed in the view while the screens move. Each point is vertically centered in the bar and gets SELECTED_STATE_SET when its index equals mCurrentScreen, otherwise EMPTY_STATE_SET. One drawable is reused for every point by resetting its state and bounds before each draw.

For edge cases, drawing is skipped entirely when the point or the position is missing, or when there are no screens. The background is optional. With zero margin the points sit flush. The point drawable's own margin settings are not consulted; only mSeekPointMargin spaces the points. Loading drawables with Context.getDrawable(int) needs API 21 or newer, and the project's minimum SDK still needs a look.

For the selected point to follow paging, setCurrentScreenInner has to invalidate. I still need to check that every path that changes mCurrentScreen, such as snapToScreen and the end of a scroll, goes through it or invalidates some other way. Whether the screen count changes when children are added or removed also needs a check so the point count stays in step. Callers that want the indicator will need to call the new setters, and that is probably happening in whatever other code uses this view.

A test should pin down the bar bounds for each gravity, including the RTL case where START resolves to the right. It should check that the bar stays at the same on-screen position after scrolling to another screen, and that exactly one point is drawn selected and that it moves when the current screen changes. It should also confirm that nothing is drawn when the point or position is unset or when there are no screens.